WasteInfoActivity still imports DataRepository, LoadingView, ToolbarManager and ViewDecorator from the old `unnamed` package, and it calls the old toolbar and loading helpers. The other waste screens already use the shared view and toolbar utilities and the repository under pl.norratix.gok.data. Because of this the activity no longer lines up with the current contracts and drifts away from its sibling screens. It should use the same repository, loading-view and toolbar contracts as the other screens and work as it does now: toolbar on top, back action, loading indicator.

Right now the activity pulls DataRepository, LoadingView, ToolbarManager and ViewDecorator from the `unnamed` package. In onCreate it calls `toolbarDecorator.decorate(this)`, it wires the back arrow with `setNavigationAction(WasteBackAction(this))`, and setLoadingState forwards to `setLoadingVisible(loading)`. GokTimetableFragment and the new message and notification fragments have moved to the types in pl.norratix.gminformix.view, pl.norratix.gminformix.view.utils and pl.norratix.gok.data. The decorator there is used in two steps, `attach(this)` and then `setup()`, and navigation clicks go through `setOnNavigationClick`. This activity is still on the old names, so I move it to the same contracts.

I change the imports to the shared packages. I also bring in `componentManager` and `toolbarTitle`, the latter the way the other screens do, probably for the injection and title code further down the file. The decorate call becomes attach followed by setup. I keep that pair before setContentView, where the old call sat, so the order of toolbar setup against content creation stays as it was. The back action becomes `setOnNavigationClick(WasteBackAction(this))`. I keep WasteBackAction, LoadingViewFactory and the toolbar initializers from `unnamed`, because nothing replaces them here. I still need to check that WasteBackAction fits the parameter type of setOnNavigationClick.

The new LoadingView exposes loading as the property `isLoadingShown`, so setLoadingState assigns to it. Delegation through `LoadingViewFactory.create()` stays as it is. I need to confirm that the factory returns the new LoadingView type. A test should check three things: the toolbar sits at index 0 above the web view, tapping navigation runs the back action, and setLoadingState(true/false) shows and hides the indicator.